Closing the class activity detail page forces a reload through a global "shuaxin" EventBus broadcast on every exit, whether or not anything changed. Any other screen listening for that flag probably reloads too. The class activity list should instead bring itself up to date when the user returns to it, so an item just opened shows as read. The detail page should only show its page in the WebView and not be responsible for refreshing other screens.

Today HuoDongDetailsActivity overrides finish() to post a BaseFlag with "shuaxin", copying what FaBuHuoActivity does. The idea is that a pending activity opened with is_edit=true may have been edited, so BanjiHuoActivity should reload. The flag is generic, though, so the post fires on every close, and every subscriber matching "shuaxin" probably reacts. The cleaner approach is for the list to refresh when it becomes visible again. That lives in the list screen, so its resume handling still needs a look to be sure it reloads. Once it does, the finish() override and the EventBus and BaseFlag imports can go, and the class comment drops the "shuaxin" explanation. The detail screen also stops guarding an empty "url" extra with disPlay("暂无内容") and loads whatever it gets. How the WebView handles a missing url still needs a look.

The test has to match how Android really returns to the list. Tapping card_back_img alone no longer reloads anything, because no event is posted. So the Driver keeps each started screen's ActivityController and offers back(activity), which pauses and resumes that screen and then idles the main looper. The test calls back(list) after tapping back. It should check that the first title's colour changes from the original black to 0xFFD3D3D3. The saved controllers are cleared in the rule's after() so screens don't leak between tests.